The view animation and blur helpers are spread across separate packages, such as app.ext and blur. Each is called as a free function that takes the view as its argument. We want one consistent set of UI helpers that reads naturally at call sites like LoginFragmentHandler, so screens use the same idiom everywhere.

In LoginFragmentHandler, the terms-agreement failure paths call fadeOut(fragData.binding.blurViewAgree) as a top-level function. This happens both in the branch that logs errorData and in case 9, which handles ApiError. Other screens import the same kind of helpers from different places, such as app.ext.fadeOut or blur.fadeOut and blur.applyBlur, and pass the view in as a parameter. Once the helpers are consolidated into app.ui as View extension functions, these call sites become fragData.binding.blurViewAgree.fadeOut().

I prefer extensions over keeping thin free-function wrappers because that would leave two idioms alive. The behaviour of each failure branch stays as it is: fade the blur view, reset the login state, show the message. This file's imports probably also need to point at app.ui. Every other caller of the old packages needs a look so nothing still references the removed helpers. The check that matters is that the blur view still fades out on both error paths.